Creating a navigation fragment crashes when the caller has no vehicles to pass and the vehicles argument is null. Building the fragment's arguments should accept a null vehicles list and store it as null. This avoids a crash on a path where having no vehicles is a valid case.

In BaseNavigationFragment, the bundle is built by putting the position, the isPark flag, the vehicle enum code, the vehicles list and the single vehicle. The vehicles value is cast with `as ArrayList<out Parcelable>`. That target type is non-null, so in Kotlin a null value makes the cast throw right away, before putParcelableArrayList runs. The comment above the cast even says this. putParcelableArrayList itself takes a nullable list, so the only thing rejecting null is the cast.

The smallest fix is to cast to the nullable type, `ArrayList<out Parcelable>?`. A null then flows into the bundle unchanged, and a non-null list behaves as before. The comment should be changed to describe the new behaviour. I am not substituting an empty list, because readers should still be able to tell "no list" apart from "empty list". The code that reads VEHICLES_KEY back out probably needs a look to confirm it handles null. A test should build the fragment with null vehicles, check that no exception is thrown, and check that the argument reads back as null.